On the store's all-products list, pull-to-refresh does not clear the old items; it appends an empty page to them. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should replace the list, and a failed page should be retried.

When the load flag `type` is true, the code resets `pageIndex` to 1 and calls `mAdapter.addData` with an empty list. Appending nothing leaves every stale row on screen until new data arrives. Refresh needs to reset the adapter's contents instead. I'll use `insertData` with the empty list, which I expect replaces the data set. That assumption still needs a look at the adapter class to confirm it clears rather than inserts. The else branch bumps `pageIndex` for load-more. On an error response, `updateEmptyView(9)` runs and a toast shows, but the index stays incremented. The next load-more then asks for the page after the one that failed.

On error, I'll step `pageIndex` back by one, but only when it is above 1. That keeps a failed first-page refresh from dropping to 0. Decrementing on failure is simpler than moving the increment to the success path, because the request already uses the bumped value. A test should check two things. A refresh empties the adapter before results arrive. And after a failed page-2 load, the next load-more requests page 2 again.